Basketball odds sent by the server under "points_over_under" are not read as a list of over/under lines. Instead the code expects a "first_half_over_under" array that the server does not send. The total-points lines are lost. The client should read the server's actual over/under keys and stop carrying the unused first-half variant.

Today BetType2 has three over/under constants: POINTS_OVER_UNDER, TEAM_POINTS_OVER_UNDER and FIRST_HALF_OVER_UNDER. isNotOverUnder excludes all three. In the quotation deserializer, only TEAM_POINTS_OVER_UNDER and FIRST_HALF_OVER_UNDER go through the array branch, which keeps each option only when enable is true. That means a points_over_under array never reaches that branch. The first-half constant exists only to match a key the server does not use. I'm dropping FIRST_HALF_OVER_UNDER entirely instead of keeping it as a harmless extra. Leaving it in would keep isNotOverUnder and the deserializer's when listing a type that never arrives. I'm also updating the KDoc to say "two points over/under types".

Other code still needs a look. The deserializer has to route POINTS_OVER_UNDER to the array branch, and any remaining references to FIRST_HALF_OVER_UNDER will no longer compile. The same cleanup probably applies to futsal: MarketType's REGULAR_TIME, SCORE and REAL_OVER look like leftovers next to GOALS_OVER_UNDER and CORRECT_SCORE. Tests should show three things. A points_over_under array with an enabled option yields exactly one odd with its value. A disabled team line is dropped. Futsal lines under goals_over_under and correct_score parse, and a line with an unknown header is still dropped.